Sending media as a reply currently means the caller has to copy each reply field of the quoted message into the request by hand. Media replies should carry the same reply information that text and album messages get, filled in consistently from the message being replied to, so that callers do not have to assemble it themselves.

Right now sendMedia in ChatRepository just forwards its SendMessageRequest to api.sendMessage. Whatever reply data exists has to be set by the caller. ChatActivity does that for the round-video path: it copies eventId, body, sender, senderName and msgtype from replyToMessage into the request. createRoom, by contrast, takes a ChatMessage? and runs the request through replyFields before sending. So there are two ways to attach reply data, and the hand-copied one can drift from whatever replyFields fills in.

I'll make sendMedia take a nullable replyTo: ChatMessage? and wrap the body with replyFields(body, replyTo), the same as createRoom. In ChatActivity the five manual reply fields go away and replyToMessage is passed as the new argument. I'm not giving the parameter a default, so the compiler will flag any other sendMedia callers. Each of them needs a look so it passes its reply target, or null when there isn't one. A test should check that a non-null replyTo fills the same reply fields as before, and that null leaves them empty.